The applications fragment that draws the per-app usage list and pie chart is cluttered with casts that do nothing: View casts on findViewById results, and float and long casts in the usage and pie-slice math. They trigger IDE and lint warnings and make the arithmetic harder to read. I want them cleaned up with no change to the numbers shown or the chart drawn.

When the list refreshes, the code looks up the table header, the interface switch and the empty-results view, each cast to View, although findViewById already returns a View. The loop over the apps then computes each app's scaled usage by casting getMobile() or getWifi() to long and mFactor to float before multiplying and truncating to long. It stores that value in pieces with an explicit float cast, divides each piece by totalUsed through another float cast, and starts the offsets at a float-cast -90. Storing a long in a float array, the float /= long compound assignment, and the int literal -90 all convert implicitly in Java, so those casts only add noise. This matches the other cleanups in the project, such as clearer variable names and Context.MODE_PRIVATE in place of a bare 0.

The one spot I have to check is the usage line. Dropping the inner casts keeps the result the same only if getMobile() and getWifi() already return long or int and mFactor is a float. I still need to look at those declarations. If mFactor is a double, or the getters return a floating type, the product's precision or truncation changes. The outer (long) stays. A test should give a fixed factor and known mobile and wifi values, then confirm that the pieces and offsets arrays match the current output, including the skipped "subtotal" row and the path where the list is empty.